StringAdapter can't be set up from outside the class today. Its layout resource, item list, click handler, translation flag and language variables are all private, so screens using it cannot give it their data or behaviour. Callers need to be able to set these directly so the adapter can be reused across screens.

Right now StringAdapter holds layoutRes, items, onItemClickListener, useTranslation and languageVars as private vars. onBindViewHolder reads items, useTranslation and languageVars, so the values matter, but callers have no way to change them. The simplest fix is to make these properties public. That lets a caller create the adapter and assign its fields, probably in an apply block. I prefer this to adding constructor parameters or a builder, because the class already uses mutable vars with defaults, and other code probably already expects to assign them. @LayoutRes stays on layoutRes so lint still checks what gets assigned.

One edge case is that setting items after the adapter is attached won't refresh the list unless the caller notifies the adapter. I still need to check whether the callers that now set these do that. A test should confirm that assigned items and the click listener show up when the adapter binds and when an item is clicked.